In SplashActivity, the two static arrays that hold the welcome-page drawables are named with a typo: "Welcom" where "Welcome" is meant. They are the tablet set and the phone set. The misspelling makes the fields harder to find by search and reads as careless. Rename them to the correct spelling. Behaviour must stay exactly the same: the same images, in the same order, at the same positions.

The activity keeps two static int arrays, mWelcomPictures and mWelcomPicturesPhone. Each holds six drawables: five welcome pages followed by a transparent page. The nested ImageFragment's view setup reads the isTablet boolean resource and calls setImageResource with the entry at the current position from the matching array. The only problem is the misspelled names. I want to fix them now, before more code starts referring to them. I'll rename both fields to mWelcomePictures and mWelcomePicturesPhone and update the two index reads in the fragment. The initializers, the order and the tablet/phone branch stay as they are. The comment above the arrays says position must be 0 to 5 and that both arrays must stay the same length, and both of those still hold.

Because the fields are private, any other reference has to be inside this class. I still need to search the rest of the class for leftover uses of the old names, including any adapter count that might be derived from an array length. The compiler will catch any I miss. A simple check is to page through the welcome screens on both a tablet and a phone configuration and confirm that each of the six positions shows the same image as before.